Every request in the posts view model handles its failure, its loading start and its result in inline lambdas. So none of that per-request behaviour can be named, reused or tested on its own without running the whole coroutine and repository. The messages view model is moving the same way. I want each posts request to hand its error, start and result to separate, individually testable units, with today's behaviour kept exactly as it is. Results land in the same LiveData as now. Send-gift failures stay on their own error LiveData, and a like or unlike still never turns the loading state on.

Today each public method in PostsViewModel launches in viewModelScope on getCoroutineMain(), calls a repository method with a trailing lambda, and chains onStart and collect. The lambda posts to _error, and onStart posts true to _loading. collect posts the value to that request's own MutableLiveData. _error and _loading are private getters that alias apiErrorLiveData and isLoading from LiveCoroutinesViewModel. There are two exceptions. sendGiftToPost routes failures to _sendGiftError, and likeUnlikePost has an empty onStart. Because everything is an anonymous lambda, a test has to drive a real flow to check that, for example, getPostDetails failures reach the shared error LiveData.

I want every request to pass named units for each of its three roles. One is an error handler given to the repository, such as GetAllPostsErrorHandler or SendGiftErrorHandler. One is a start action. One is a collector handed straight to collect, such as PostsListCollector-style classes like UserPostsCollector. These units take the view model as a constructor argument. That means the private _error and _loading aliases have to go, because nothing outside the class can see them. The units will post to apiErrorLiveData and isLoading directly. I still need to check that those base-class members, and _sendGiftError, are visible to code beside this file. The result LiveData such as _postComments are already internal, which probably fits this.

The start actions are not all the same kind of thing. Some requests use an invokable class that receives the flow collector, like GetAllPostsLoadingStart or DeletePostLoadingStart. Others call a member function on the view model, like showUserPostsLoading, showPostLikersLoading, showUpdatePostLoading, showSendGiftLoading, showPostGiftsLoading and startLikeUnlikePost. All of these still have to be written, along with the collectors and error handlers. Each error handler must match the callback type that its repository method expects, and I need to check those signatures. Each collector must be a FlowCollector of that request's response type.

A shared generic helper taking three lambdas would be shorter. But it would only move the anonymous code somewhere else, and it would still leave the per-request differences hard to test. Those differences are the separate send-gift error target and the silent like or unlike. Named units per request keep those differences explicit, and they line up with what MessagesViewModel now does with its InboxChats handler and collector classes.

There are edge cases to keep. startLikeUnlikePost must not post to isLoading, and I'll keep the comment saying a like or unlike never switches loading on. SendGiftErrorHandler must keep writing to _sendGiftError and not to apiErrorLiveData. The shared _postsList is still fed by both getAllPosts and getUserPosts, so last-posted-wins stays as it is. Values still go through postValue, so only the latest value survives if several arrive before the main thread runs. I'm also renaming getPostComments's page and size parameters to pageNumber and pageSize. Callers that use named arguments will need updating, so I'll search for them.

Tests should build each unit against a view model with mocked repositories, using an instant task executor because of postValue. Each error handler should post to the expected LiveData, and each collector should post its value to the matching result LiveData. Each loading start should set isLoading to true. The like or unlike start should leave isLoading unchanged, and a send-gift error should leave apiErrorLiveData untouched.